The SystemInfo helper exposes single-letter methods: u for "is this activity still usable", e for padding a view under the status bar, and v for the status-bar light mode. Every screen that shows a dialog, starts an activity or runs an animation callback calls them, and none of the call sites say what they do. A comment in the power-saving fragment even has to spell out "SystemInfo.u" to explain when the dialog shows. I want these helpers to have descriptive names so call sites read plainly, with no change in behaviour anywhere.

Right now the power-saving fragment calls SystemInfo.u in several places. It uses it before showing the deterrent dialog, in the tvClean click handler together with the PowerSavingActivity type check, in onBackPressed to decide whether to consume the press, and twice in the settings-item click path before finishing the activity. It also calls SystemInfo.e(binding.llTop) at the start of initView. From how u is used, it probably answers "is this activity still alive enough to touch". The e call on a top layout looks like fitting that layout under the status bar. The one-letter names force a reader to open SystemInfo to understand each guard. The comment above the dialog show has the same problem, because it can only describe the condition as "when SystemInfo.u is true".

I'm renaming u to isActivityAlive and e to fitStatusBar, plus v to setStatusBarLight, which ChargingFragment uses. This is a pure rename. I considered adding well-named wrappers and leaving the old methods as aliases, but that keeps two names for the same thing and lets the cryptic ones creep back in. Since every caller lives in this project, a straight rename is cleaner. The bodies of these methods stay as they are, so the guards keep their current truth tables. Whether isActivityAlive accepts a nullable activity, as the `SystemInfo.u(activity)` calls suggest, depends on the existing signature, and I'm not touching it.

The doubled isActivityAlive check in the item-click path is redundant. I'm leaving it as is, so that this stays a rename with no logic edits mixed in. I'm also rewriting the dialog comment to use the new name.

The rename has to reach every caller in one go, or the build breaks. That includes PowerOptimizeFragment, AccelerateActivity, PhoneManagerActivity, FileManagerFragment, ApplyPermissionGuideActivity, ToolRun, VideoCleanActivity, ChargingFragment, and probably others I still need to search for, such as any Java callers. No new test is needed for the behaviour. A successful compile plus the existing tests should confirm nothing changed. If a test exists for SystemInfo itself, it needs the new method names.